Addons need to use the client effect system without knowing its internals: auras and body tints on players, point lights, ground marks, the opaque depth copy, their own post passes, ground sheets that lift the player, and fx cues fired from cinema scripts. Today a light or mark left by a caller is not drawn unless some other effect happens to keep the pipeline busy, so it can silently vanish. Lights and marks should render on their own, and one end-to-end test should prove that every piece of this addon-facing API works in a running game.

Right now `CoreFx.busy()` reports work only when there are timed or held effects, when trauma is above zero, or when the tape is wanted and a level is loaded. The frame then builds its pass list from the timed and held effects. Held effects are given a fixed t of 0.5 through `safe`. Lights and marks that callers leave in `DynamicLights` and `Decals` fit neither branch. They are never added to the pass list, and they do not count toward `busy()` either. A lamp placed by an addon shows up only while some unrelated effect is running, which is the bug addon authors would hit first.

I want these two stores to be first-class in the frame. `busy()` should also return true when `DynamicLights.active()` or `Decals.active()` is true. After the held effects are collected, the frame should ask `DynamicLights.pass(VIEW, PROJECTION, camera)` and `Decals.pass(camera)` for their shared passes and append whichever is not null. I could instead have each light register itself as a held effect. That would give every lamp its own pass and lifetime bookkeeping, though, when one shared `dynamic_lights` program can draw all of them in a single go. The null return covers the frame where the store has emptied. The passes go in after the effect passes and before the tape flag is set, so the tape keeps recording whether or not a pass is present.

The edge cases are about frame timing. The depth copy is only requested, and its texture should be non-zero only after the next frame has run. An addon's own `PostPass` writes its uniforms only when the frame actually draws it. So the test has to wait a tick before checking either one, rather than checking right after the call.

The new test in `FxTest` should walk the API an addon would touch, in order. First it checks that the `LivingEntityRenderer` layers on the default skin include both the aura and body-tint layers, and that `aura` on the player puts the player's id into `Aura.GLOWS`. Next it adds a lamp at eye level and requests the opaque depth. It then plays a held effect built as a `Proxy` of `CoreFx$Effect`, whose handler adds a `PostPass` named "fog" to the list arriving as its third argument. After one tick, `programs()` should contain `dynamic_lights`, the pass's uniform consumer should have fired, and the depth texture should be positive. A bump `SheetShape` snapped under the player's feet should give a non-zero `sheetLift` after a few ticks. Last, a cinema script written to `cinema/fx.json` with a single pillar cue should leave exactly one effect playing after `/cinema play fx`.

The test needs `Proxy` and `Files` imports, and it must create the cinema directory under the run folder before writing the script. It calls `idle()` at the start and again before the cinema part, so the final count of one reflects only the cue. Other callers of `busy()` probably still need a look, so that the extra activity from lights and marks does not change their behaviour.